Text read from a screen region comes out in an order that depends on the order the pieces arrive in when their tops are staggered by a few pixels at a time. Rows should be grouped consistently so the reading order is stable and predictable.

Right now the dedup list is sorted with one comparator. It orders by top when two tops differ by more than 12 px, and by left otherwise. That is not transitive. Take tops 200, 210 and 220 with lefts 100, 50 and 0. Each neighbouring pair falls within 12 px, so it is ordered by left, but the outer pair is ordered by top. The result is a cycle. The order then depends on input order, and Java's sort can throw on a contract violation when lists get larger. Tweaking the threshold or adding tie-breaks inside one comparator cannot fix this, because "close enough" is never transitive.

So I sort by top first, and then walk the list in runs. A run collects every piece whose top is within 12 px of the run's first top, and each run is sorted by left through a subList view. This anchors a row to its first piece, so a staircase of small steps cannot chain into one long row. In the 200/210/220 case, 200 and 210 form a row and 220 starts a new one. The test should feed those pieces in reverse order and expect "B\nA\nC". The existing cases for tops 100/108 and 100/120 should still hold.